The area selection dialog, like several other list screens, calls its adapters through unreadable method names of mixed Chinese characters, both for registering item-click handlers and for replacing list contents. Nobody can tell at a glance what these calls do, and they don't match the adapter API the rest of the team knows. These calls should use the standard, readable adapter methods, so the hot-area and search-area lists behave exactly as before but the code can be read and maintained.

Today the dialog wires `hotAreaAdapter` and `searchAreaAdapter` with a call named `畅转转转畅想想畅畅畅` that takes an `(adapter, view, i)` lambda. It also fills them through `玩畅玩玩畅畅玩想`, passing either an empty `mutableListOf()` or a freshly built `ArrayList<LocationSelectBean>`. From how they are used, the first is plainly the item-click registration and the second is the "replace the whole data list" call. The names are unclear. They hide intent and make the dialog look as if it depends on some special adapter.

I am mapping these onto `setOnItemClickListener` and `setNewInstance`, the BaseQuickAdapter-style names. Other views are moving to the same names, for example the theme picker, text color view, quick-start grid and the keyword list. I am not adding a wrapper or alias that keeps the odd names alive. A shim would keep two vocabularies around, and the goal is one readable API used everywhere. Behaviour has to stay the same. `filterAreas` still clears the search list on an empty query and otherwise shows only the entries whose `searchCn` contains the query. The hot list still loads from the assets JSON. Click handlers still save with source codes 2 and 3, dismiss, and report the event.

Before relying on the readable names, I still need to confirm they actually resolve on the adapter base class in this build. Every other caller of the old names has to move too, or the old names must keep compiling until they do. A quick check should pin down three things:
- typing a query filters the search list;
- clearing the query empties it;
- tapping a hot or search item saves the location and closes the dialog.